The book detail screen loads its play/pause and vertical icons through our own drawable loader helper, while the rest of the app uses the AndroidX AppCompat resource path. We want these icons resolved the standard AppCompat way, so vector drawables and themed attributes behave the same as elsewhere and we can stop depending on the custom loader in this binding.

Right now, when the hidden state is among the changed values, BookDetailBinding picks one of two resource ids for the play/pause icon and one of two for the vertical icon based on itemViewModelStateHidden. It loads each through DrawableLoader.getDrawable, passing the matching icon view's own context. The visibility value is computed alongside, and the later block touches the views only under the same mask. What I want is for the loads to go through AppCompatResources.getDrawable with the same context and id arguments. That call handles vector and themed drawables consistently on older platforms, which our helper probably does only in part or in its own way.

I keep the per-view context rather than switching to one shared context, since the comment says each drawable uses its own icon's context and that may matter for themed views. The ids and the hidden ternary and if/else stay as they are. Only the import and the three getDrawable calls change, and DrawableLoader can go once no other code uses it, which I still need to check. A test should confirm that each hidden value yields the expected drawable for both icons.